The spin wheel's reward odds drift over time. When the wheel's weights are adjusted for a high-level player, or because something isn't ready, the adjustment is written back into the stored reward candidate. Later spins then start from already-altered odds, and some rewards can stay zeroed for the rest of the session. Each spin should apply these adjustments fresh, to that spin only.

Right now the selection code changes `candidate.weight` in place. When `context.ballController.getPlayerLevel()` is 13 or more, it adds weight[2] into weight[3] and zeroes weight[2]. When `context.isReady()` is false, it zeroes weight[3]. `candidate` probably comes from a longer-lived table that the earlier loop picks from, so these changes persist. After one not-ready spin, slot 3 stays at zero even once the context becomes ready. The level shift also compounds: each spin folds slot 2 into slot 3 again. In practice slot 2 is already 0 after the first spin, but slot 3's value by then comes from an earlier mutation, not from the configured data.

My fix is to clone the weight array just before the adjustments and make every adjustment, the debug log, and the call to `Debug.pickIndex` use that local copy. I could rebuild the candidates each time, or undo the changes after picking, but both are more fragile than one shallow `int[]` clone, which is all a primitive array needs. `this.rewardLabels[selected]` still indexes the same way. Other code that reads `candidate.weight` needs a look in case it relied on the mutated values. A test should spin once while not ready, then while ready, and check that slot 3 can be selected again and that `candidate.weight` is unchanged after repeated spins at level 13 or above.